The programs screen does not compile against the shared UI library. It imports AppTheme and AsyncImage from locations that are wrong or no longer exist, and it calls BackTitleBar with a parameter name the component does not accept. It needs to build and render again with the current theme, image loader and title bar.

Right now ProgramsContent pulls AppTheme from app.authentication.verify, which is an odd home for a theme object. It also takes AsyncImage from app.ui.image, and it passes onBack to BackTitleBar. The sibling screens use the same title bar with onBackPressed. The terms screen and the camera view call it with title and onBackPressed. That suggests onBack is a stale name, and onBackPressed is the name the component expects, though I'll confirm against its signature. The other program screens and the prescription flow are moving to app.ui.theme.AppTheme and coil.compose.AsyncImage, so I'll use those same imports here rather than adding a local alias or wrapper.

This is mostly a compile fix, so behaviour should stay the same. The back callback just goes through the renamed parameter. I still need to check that coil's AsyncImage accepts the arguments this file passes, and that the AppTheme properties used here exist on the app.ui.theme object. A compose UI test on the programs screen should confirm that tapping back in the title bar still calls onBack.